The news screen can crash when a push-settings update fails with no internet after the user has already left the screen, because the error message is built from a fragment that is no longer attached. The message should appear only while the screen is still shown. The news screen's calls must also be brought in line with the repository's renamed push-parameter arguments, or the build fails.

In FragmentNews, both push-parameter updates run in a standalone CoroutineScope on backgroundDispatcher. In the catch blocks, a NoInternetException calls longSnackBar(resources.getString(...)). The request can fail after the fragment is detached, and reading resources then throws, so a failed network call becomes a crash. I add an isAdded check to both conditions. When the fragment is gone, the exception is only printed.

I could move the work to a lifecycle-bound scope instead, but that would cancel the update when the user leaves. These updates are meant to finish anyway, so guarding only the UI part is better. The isAdded read on a background thread can still race with detachment, but it closes the common case. Separately, updatePushParam now takes last_news rather than lastNewsId, matching the renames at the other call sites, so the named argument must change. A test should fail the update with NoInternetException after detaching the fragment and expect no crash, and expect the snackbar while the fragment is attached.